This screen-content class no longer builds. Several of its imports name packages where the classes no longer live: the word action used by the Say and Look Up rows, the notification option type and the app typography. Each remembered-value block also keeps the composer's "nothing stored yet" marker in a local whose declared type no longer matches. Other screens need the same fixes. The class should compile again against the current layout, with every screen, button and remembered callback behaving exactly as before. Nothing visible to users should change.

Right now this class pulls `WordActions` from `actions`, `NotificationOption` from `social` and `AppTypography` from `textstyles`. Those classes now live elsewhere. `NotificationOption` is in `notifications` and `AppTypography` is in `typography`. The word-action callback that the Say and Look Up rows build is now `app.ui8.ActionTask`. That class is already used by the book panel code, so it is the established home for these small dispatching actions. Until the imports point at the current packages, the class will not resolve.

The second problem repeats across every composable body here. Each one reads `n1.l_2.a` into a local typed `n1.e_2` and compares it against whatever `composer.T()` returns to decide whether to build and store a fresh callback with `composer.p0`. That declared type no longer fits the marker. I could chase whatever class the marker is declared as today. But the local is only ever used in reference comparisons like `onMark == empty` or `pickerSemantics == empty`, and `composer.T()` already hands back a plain `Object`. Typing the local as `Object` is all those comparisons need. It also stops this code from depending on the marker's concrete class, so a later move of that class won't break it again. I'll keep the existing local names, `empty` here and `emptyMarker` in the book panel, so nothing else in these bodies has to change.

I'm not adding compatibility aliases in the old packages or casting the marker back to the old type. Aliases would leave two homes for the same classes. A cast would keep the dependency that just broke.

The part that needs real care is replacing `WordActions` with `ActionTask`. Both rows construct it with a kind number followed by three captures. Kind 22 gets word, speech and context, and kind 23 gets lookup, context and word. I'll keep those numbers and argument orders exactly as they are. Before I rely on that, I still need to check that `ActionTask` has a constructor of that shape. I also need to confirm that its dispatch on 22 and 23 unpacks those captures in that order to do speak and look-up, as `WordActions` did. If its kind numbering differs, the rows would silently run some other action. That would still compile, so I have to read `ActionTask` itself rather than trust the build. The invalidation checks, such as `composer.i(word) | composer.i(speech) | composer.i(context)`, stay the same, so the callbacks are rebuilt under the same conditions.

The same package and marker-type fixes are needed in other files: cloud settings, the library screens, metadata search, the sheet content lambda and the book panel. They don't all land on the same package, though. Some of those screens import `AppTypography` from `app.typography` and this one from `typography`, so I'll check each file's import against where the class actually resolves for it rather than copying one line everywhere. The sheet content file also has to switch its `n1` and `c3` state imports. Any remaining users of `social.NotificationOption` or the old typography packages elsewhere still need a look.

A clean compile is the main check. Beyond that, a test should pin down that the Say and Look Up rows still trigger speaking and look-up for the given word and context. It should also confirm that a remembered callback is built once while its keys are unchanged and rebuilt when one of them changes.